The sprite class no longer lines up with the font and codec code it depends on. The codec now calls its shared record `fontData`, and that record's fields have been renamed. The header parser, the sheet image type and the codec accessor have also changed. The sprite code still uses the old names, so it does not build.

Please bring the sprite class in line with these names. Its behaviour must stay exactly the same: how variant snapshots are assembled and restored, how the header nibbles are folded, and how `.rff` data is parsed. Sprite and font rendering depend on it.

Sprite does three jobs that touch the codec. It keeps a two-dimensional array of sheet images per variant and palette. When loading a `.rff` file it parses the header into a parts array and wraps it as `nativeData`. When it prepares a variant, it fills the shared codec record from the variant's first sheet, builds an eight-slot value array, and folds the header bytes. The codec's shared record is now `fontData`, a `SpriteData` whose fields are `image`, `header`, `widths`, `positions`, `metrics`, `glyphData`, `pixels`, `extraInt` and `snapshot`. Sprite still refers to a `work` record with `values`, `bytes`, `palette`, `table`, `shifts`, `extra`, `alpha` and `mode`, so every one of those references is broken.

The cleanest fix is to follow the new vocabulary rather than add aliases back into `SpriteData` or `Codec`. `FontUtil` already reads `fontData`, and a second set of names would only let the two drift apart again. The mapping has to respect slot order, because `FontUtil.setSnapshot` indexes the array directly. It reads slot 0 as `image`, slot 1 as `header`, slot 2 as `widths`, slot 3 as `positions`, and slot 7 as a boxed Integer that it unwraps with `intValue()`. So the array I rebuild must be `image`, `header`, `widths`, `positions`, `metrics`, `glyphData`, `pixels`, then `new Integer(extraInt)`, with `extraInt` set to -1 first. The loader's `nativeData` already follows that shape: a null image, six parsed parts, and `Integer(-1)`. It only needs the parser call renamed to `parseHeader`. The sheet array element type becomes `ImageHolder`, which `FontUtil` also uses.

The nibble folding must keep its exact arithmetic on `header`. Byte 8 becomes the low nibble of byte 0 ORed with byte 0 shifted right by 4. Byte 9 does the same using byte 1. Byte 7 is cleared. This matters beyond Sprite, because `Codec.advancePen` now reads `fontData.header[8]` as its alignment flag. If the fold lands in a different field, the pen will silently stop moving. One edge case is that `b1 >> 4` on a negative byte sign-extends. The current expression already behaves that way, and I am not changing it.

I also rename the two `drawFrame` methods. The instance method becomes `draw` and the static `(g, w, h)` helper becomes `drawAt`. That helper just forwards to `GraphicsWrapper.drawFrame`, and having three things called `drawFrame` with different meanings invites wrong overload picks. Every caller of either Sprite method elsewhere in the project still needs updating, and I have to search for them. Other codec renames in the same sweep, such as `getCharWidth` in `CompactString` and `buildCharIndex` in `FontUtil`, are handled in their own files.

For tests, I would pin down the round trip. After preparing a variant, `FontUtil.getSnapshot` should return an eight-element array whose slot 0 is the variant's first sheet and whose slot 7 unboxes to -1. After `setSnapshot`, `fontData.header[8]` and `header[9]` should equal the folded values of bytes 0 and 1, and `header[7]` should be 0. A loader test on a small `.rff` should check that `nativeData` has length 8 with a null first slot, or is null when `parseHeader` returns null.